The AppStart runner that lists valuation rows against the stub backend is hard to read. Every helper call carries the ValuationActivityTest prefix, and the row-printing statement wraps over several awkward lines. The local named row also clashes with the helper of the same name. I want the runner tidied so it reads like the tests it borrows from. It should print exactly the same output, including the "kilitli [Aç]" marker for locked rows.

Right now AppStart.start starts a Backend from the data property, points AppUtils.BaseUrl at it, and launches the activity through ValuationActivityTest.launch with the type property. It waits through ValuationActivityTest.waitFor until the grid has an adapter, then prints each row joined with " | ". When tResult is not visible it prints "kilitli [Aç]" in place of the result. Every helper is written with the full class prefix, so one println statement spans five lines. The loop variable is called row, the same name as the helper it comes from, which makes the code harder to read.

I'll statically import launch, row, text and waitFor from ValuationActivityTest and call them unqualified. That works without renaming the local variable, since Java keeps method names apart from variable names, but I'll rename it to view anyway so the loop no longer reuses the row helper's name. The printed fields, their order, the separator and the locked check all stay the same, so there is nothing new to test beyond running the runner and comparing its output. I'm choosing static imports over a small local wrapper because the helpers already exist and the tests use them the same way. I'm doing the same kind of cleanup in ValuationActivityTest itself: a shared tapOpenWithCredit setup for the two unlock tests and removing stray blank lines between imports. It's worth checking that these helpers are still visible from AppStart.